In the call-car screen, two places hold a condition index in a local named `index2`. It sits next to `index`, which means something different. In the tab-selection path it is the condition index taken from the scheme or intent, along with its pay-type-8 fallbacks. In the quick-button path it is the condition matched for the button's business. The name says nothing about what the value is, so the fallback and bounds logic is hard to follow. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the tab-selection code, `index` is the remembered condition choice. A second local, `index2`, gets the result of `dispatchInfo.findConditionIndex(business, condition)` for the scheme's condition. If it is -1, it can trigger the coupon failure message. When `pay == 8` and it is still -1, it is overwritten in turn by lookups for "coupon_I80_drvPay_Diamond", "coupon_B_compPay_Mtaxi" and "coupon_AG_drvPay_vip". Finally it replaces `index` only if it is at least 0 and less than `business.getCondition().size()`. In the quick-button handler, a different `index2` holds the condition index for `button.getCond()` under the business found by `findBusinessIndex`. That value passes the same kind of bounds check and is then handed to `setConditionIndex`.

The trouble is only readability. "index2" reads like a second business index or a leftover copy of `index`. In the button handler that is worse, because `index` there really is a business index. A reader has to trace each assignment to learn which list the number points into.

I'll rename by role, not with one shared name. In the scheme path the value comes from the scheme or intent condition and may be replaced by the fallbacks, so `schemeIndex` fits. It also matches the existing comment that says "The scheme index replaces the remembered one". In the button path the value is plainly a condition index, so `conditionIndex` is the clearest name. I'll also check that it doesn't clash with any other local in that scope, such as the setter argument or a field. A single name for both places would blur the scheme-with-fallback meaning. Renaming `index` too would spread the change wider than needed. I'll leave it alone.

Edge cases are all about keeping things exactly as they are. Every read and write of the old name must move to the new one: the -1 check before the failure message, each step of the nested fallback chain, the final bounds check, and the assignment to `index`. Missing one would fail to compile, or worse, would quietly bind to some other variable if a matching name already existed in an outer scope. So I'll confirm neither new name shadows anything nearby. The comparisons stay as they are: `>= 0` and `<` size. Nothing outside these two blocks should need to change, since both are locals.

A test should fix the existing behaviour. For a scheme with pay 8 and a missing condition, the fallbacks should be tried in the written order, and the first condition found should be selected. If every lookup gives -1, the remembered index stays. A quick button whose condition exists should set the business index, the condition index and a pay-method index of 0.